PersonActivity casts findViewById results to Button and LinearLayout even though it only calls setOnClickListener on them. These casts add noise, trigger lint warnings, and would break needlessly if the layout's view types change. The listeners should attach without depending on those concrete widget types.

Right now PersonActivity casts the result of findViewById(R.id.button_post) to Button and the result of findViewById(R.id.layout_profile) to LinearLayout. The only thing done with either cast result is a call to setOnClickListener. That method is defined on View, so the casts add nothing. They only tie the code to the concrete widget class in the layout XML. If someone later turns the profile area into a RelativeLayout, or the post button into an ImageButton, these lines would throw a ClassCastException at runtime for no real reason. The LinearLayout import exists only for that one cast, so it goes away along with it.

I'm not going to store these views in typed fields. Nothing else in this code reads them, so calling setOnClickListener directly on the returned View is the simplest choice. Behaviour stays the same: OpenNewDateListener and ProfileLayoutClickListener are still attached to the same IDs. The Button import probably stays, because the class still has inviteeButton and inviterButton. A quick check that tapping the post button and the profile layout still opens the right screens is enough.